The starter provisioning code compiles only because it switches off Kotlin's visibility checks and reaches into the standard library's internal coroutine and Result machinery. That is fragile and can break on any compiler or library update. It should build with normal visibility rules while keeping exactly the same behaviour.

Right now `StarterProvisioningAction` carries a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It imports `CoroutineSingletons`, `CoroutineScope` and aliased forms of `Continuation`, `SuspendLambda`, `Function2` and `Result.Failure`. The resume-before-invoke branch calls `error(...)`, and the dedup outcome is read through `ResultKt.exceptionOrNull`. Keeping the aliases would not help, because they still name internal types and would still need the suppression. So I will move these uses onto project-level names that live in the same package: `Preconditions.fail` and `ResultUtils.exceptionOrNull` here. The Java suspend classes get the same treatment and now refer to `SuspendLambdaBase`, `BinaryLambda`, `Continuation2` and `UnitValue` without importing them. With that done, the suppression and the imports can go.

Behaviour must not move. `Preconditions.fail` has to throw the way `error` does, so the `return null` after it stays unreachable. `ResultUtils.exceptionOrNull` has to return the throwable for a failed outcome and null otherwise. Otherwise the "Starter dedup failed: " log, tagged "StarterProvisioner", would fire at the wrong times. I still need to check the rest of the file for other uses of the dropped imports, such as `CoroutineSingletons`. Tests should cover three things. Resuming before invoke throws with the same message. A failed dedup still produces that log line. Provisioning then carries on to the starter template insert.